The sure dialog picks which message to send by raw numbers, and a comment has to explain that the ids do not follow lbid order. The mapping from lbid to message is hard to read and easy to break. Each case should say by name which message it sends. The ids sent must not change.

When the shrink animation ends, MySureDialog frees itself and then uses a switch on lbid to call GMessage.send with a bare integer. The mapping is 0→3, 1→4, 2→0, 3→1, 4→2, 5→11 and 6→12, and the only record of it is a comment. MyPropDialog has the same problem: its button0 sends 3 and button1 sends 4. Both files send ids 3 and 4, so naming them in one place on GMessage fixes both. I'll use PP_CZLB, PP_HHLB, PP_DIAMOND1 to PP_DIAMOND3, PP_VIPSILVER and PP_VIPGOLD.

I keep the explicit switch and don't replace it with an lbid-indexed array. That's because the ids are deliberately out of order, and a case-by-case switch shows that plainly. The comment can then just say the order differs, without listing the numbers.

What matters most is that each name holds exactly the old value: CZLB 3, HHLB 4, DIAMOND1 to DIAMOND3 as 0 to 2, VIPSILVER 11, VIPGOLD 12. I still need to check whether GMessage already defines these with those values or whether I have to add them. A test should pin down that every lbid from 0 to 6 sends the same id it sent before. It should also check that MyPropDialog's button0 and button1 still send 3 and 4.